The life-state line chart popup sizes its y-axis from every point that is not a "-1" accuracy placeholder, including points whose y value is missing (null). A missing value should not affect the axis range: it should neither break the scan nor drag the range toward zero.

Right now both loops in LifeStateLineChartBottomPopupWindow, the max scan and the min scan, skip only entries whose getyAccuracy() is "-1". Anything else goes on to the parse step, even when getyValue() is null. Depending on how that step handles a null, the entry either fails or gets counted as some default like 0. The second case would pull the minimum down, or the maximum up when all real values are negative, and squash the chart.

The cleanest fix is to treat a null value the same way as a placeholder. I'll add a getyValue() == null check to the existing skip in both loops, rather than special-casing null inside the parse. That keeps the exclusion rule in one place. The other chart popups and the assay curve activity share this pattern, so they get the same guard to stay consistent.

Two things still need a look. First, what max and min end up as when every entry is skipped. Second, whether the plotting code further down handles null values separately. A test should check that a list of positive values plus one null entry gives a minimum equal to the smallest real value, not 0.